Lint and the IDE flag the explicit casts around findViewById results as redundant throughout the codebase. This includes WelcomeActivity, where the welcome ImageView and the skip TextView are looked up. The casts add noise, so the warnings should go away without changing any behaviour.

In WelcomeActivity.onCreate, welcomeIv is assigned from findViewById(R.id.welcome_new_bigiv) through an (ImageView) cast, and skipTv from findViewById(R.id.welcome_new_skip) through a (TextView) cast. Lint flags both casts as redundant. This is probably because findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. The fix is to drop the casts. Inference then picks ImageView and TextView from the fields' declared types, and the runtime behaviour stays the same.

The same cleanup belongs in every other Activity, adapter and ViewHolder that calls findViewById, including view.findViewById and convertView.findViewById calls. Some spots, like the multi-line tv_month cast in the VIP adapters, are probably left for a later pass. No new test is needed. The build must still compile, and the welcome screen must still show welcome_start with the skip countdown.